The SettingsLayoutBinding constructor takes generic parameter names such as view2, view3, constraintLayout2, switchButton2 and textView. Nothing in the signature says which view ends up in which field, and the order of the arguments differs from the order of the fields. Anyone writing or reviewing a call has to read the body to learn what each argument becomes. The parameters should carry the names of the fields they fill, so a swapped argument is easier to spot. The constructor's behaviour must stay the same.

Right now the constructor passes obj and view to super with a local field count of 0. It then assigns each generic parameter to a named field. For example, view2 becomes separator, view3 becomes divider, the three constraintLayouts become layoutTop, layoutMiddle and layoutBottom, and textView and textView2 become titleText and subtitleText. The Javadoc already warns that the parameters are positional and ordered differently from the fields. That is the problem: several parameters share a type (View, ConstraintLayout, LottieAnimationView, SwitchButton, TextView), so a call with two of them swapped still compiles and binds the wrong view.

I'll rename each parameter after the field it fills: bindingComponent for obj, then separator, layoutTop, layoutMiddle, layoutBottom, animationView, secondAnimationView, secondSwitchButton, divider, titleText and subtitleText. imageView, relativeLayout and switchButton already match their fields. I keep the positions and types exactly as they are. Reordering the parameters to match the fields would read better, but it would silently break every positional caller with same-typed arguments, and the compiler would not catch it. Renaming only changes names, so callers need no edits. The assignments use this. on the left, so the shadowing is unambiguous. The super call keeps the count of 0. The comment that still names view2 and view3 should probably be reworded to use the new names.

I'm applying the same renaming to the sibling binding classes so they read the same way. A test should check that constructing the binding with distinct mocks puts each one in the expected field, especially separator against divider, and check that the local field count stays 0.